The session tools, and several other classes, spell out magic strings and numbers inline. These include the RSA key-pair map keys "privateKey" and "publicKey", scope names like "login_temporary" and "session_user", and the literal 16 used as a HashMap initial size. The same value is repeated in many places and can drift or be mistyped without notice. Each value should come from one shared definition so the places that must agree always do.

In HttpSessionTool.createInfo I read the private and public keys out of the map from generateRsaKeyPair using the bare literals "privateKey" and "publicKey". RsaUtils fills that same map using IEncryptorTool.PRIVATE_KEY and PUBLIC_KEY. The two sides only agree because the strings happen to match, so a rename on one side would quietly hand me nulls. I also set the session scope to "login_temporary" by hand. That has to match the scope LoginTemporaryTool uses, as the comment in TokenSessionTool says. The cleanest fix is to read the map through the IEncryptorTool constants the producer already uses, and to take the scope from a shared Constant class, since other classes need that scope name too.

The same cleanup goes into TokenSessionTool, BaseSessionTool (session_user, user_entity, the verify-code property key) and the HashMap(16) call sites. Behaviour should not change as long as each constant keeps its old value. I still need to check that Constant.SCOPE_LOGIN_TEMPORARY equals "login_temporary" and that the key constants match. A test should assert that createInfo still returns a non-null public key and private key. It should also assert that the scope matches the one LoginTemporaryTool registers.